When a banner shown inside a host activity is set to skip its detail, it asks for a short link so it can share. It does this both for a plain description share and for an invitation the user has already joined. If the user leaves, or the banner fragment is removed before the short link comes back, the late answer still runs against a fragment that is no longer attached. That can crash or raise an undeliverable error, or start a share from a screen that is gone. A late answer should be quietly ignored once the banner has left.

In SliderFragment, the skip-detail path calls Utils.share with presenter.apiService and a result callback, both for the description share and for a joined invitation. When the result has a non-empty link, the callback builds the share content and keeps the short link in a field so the share result callback can report it. In the invitation branch the callback first calls dismissProgress, then does the same work. Neither callback checks whether the fragment is still attached. If the request finishes after the fragment is removed, the callback uses a detached fragment. In Rx that probably surfaces as an exception routed to the global error handler, and otherwise as an activity start or a context lookup on a dead screen.

The simplest fix is an early return on !isAdded() in each callback, before the link is handled. I prefer that to disposing the request when the fragment is destroyed. Utils.share owns the subscription, and I would need to check whether it exposes a Disposable at all. Threading one back through both call sites is a bigger change than guarding the consumer. In the invitation branch I keep dismissProgress before the guard, so the progress state is still cleared even when the rest is dropped. I would still check that dismissProgress itself does not fail when the fragment is detached. In the description branch the guard is the first statement.

For the test I need both paths. I build a Slider from JSON with skip_detail and is_participant set to true and a future expired_at. One variant uses a share action and the other a tilawah action carrying invitation data. I host the fragment in a plain AppCompatActivity, call doSkipDetail, and remove the fragment with commitNow before idling, so the response lands after detach. The user has to be signed in, because the invitation path likely needs a user id.

To catch failures that would otherwise be swallowed, I install an RxJavaPlugins error handler that collects errors into a list, and I assert that the list stays empty. I also assert that the host activity started nothing. Each iteration gets a fresh host so the assertions do not leak between cases. The plugin handler should probably be reset in the existing @After, which still needs a look.